Tapping a second track in any of the ten player screens can show the wrong details. After one track's info dialog has been shown and closed, tapping another track should show that track's own title and details, or, for a stream, its title and location only. Today the text from the earlier lookup can carry over. The lookup's progress dialog should also close visibly once its result arrives, not merely be forgotten. The tests should cover one session that taps two different tracks, and should build the expected last line from the track itself.

Today `AudioplayerScreen` keeps the text for dialog 2 in the `info` field. `writeInfo` fills that field, and `onPrepareDialog` copies it into the `AlertDialog` with `setMessage` whenever `DIALOG_TRACK_INFO` is shown again. `handleLookupResult` runs on the lookup's thread and hands work to the UI thread through helpers: a details helper for a local file, a no-details helper for a URL, an error helper for a failed lookup. Nothing in that method closes dialog 3 itself. Somewhere the lookup dialog gets removed, and the test waits for `getDialogById(DIALOG_LOOKUP)` to become null. But the test only waits for that removal and never checks that the `ProgressDialog` has stopped showing afterwards.

The stale text comes from reusing one dialog 2 for every track. A message that is set again on an `AlertDialog` that was already built does not reliably show the new text. The second track then carries the first track's lines. I would rather not patch `onPrepareDialog` further. The simpler rule is that each write of `info` throws the old dialog away: `writeInfo` calls `removeDialog(DIALOG_TRACK_INFO)` right after it sets `info`, and the next `showDialog` builds a fresh dialog through `onCreateDialog`. With that in place `onPrepareDialog` has no job left, so I delete it. This keeps a single path that turns `info` into dialog text.

For dialog 3, `handleLookupResult` first posts a `dismissDialog(DIALOG_LOOKUP)` to the UI thread. After that it posts whichever helper fits the result. Both go through `runOnUiThread` from the same thread, so the dismiss should run before the helper that opens dialog 2 or shows the toast. The failed-lookup path gets the dismiss as well, because the post comes ahead of the null check. I still need to confirm that whatever later removes `DIALOG_LOOKUP` is fine with a dialog that is already dismissed. I also need to check that `dismissDialog` does not throw when the id was shown earlier.

The test has to change in several places. The old expected last lines were fixed strings such as "Path: 8513_track_1.mp3", and those only fit track 0. Once a second track is tapped, the expectation must come from that track. So each parameter row becomes a `Function<AudioItem, String>`. A shared `PATH` builds "Path: " plus the track's path. Two rows differ: the 9230 screen ends with the description and the 9484 screen ends with the id. This also drops the `startsWith("Path: ")` check the stream test used to need. `tapFirstTrack` becomes `tapTrack(activity, position)`, and it asserts that the captured lookup dialog is no longer showing once it has been removed.

The two detail tests merge into one session, since the stale text only shows up across two taps in the same activity. First, tap track 0 with its metadata registered and check the full five-line text. Then dismiss dialog 2 and turn track 1 into a stream under an invalid host. Tap it and expect "Title: Track 2" followed by that stream's own last line. If dialog 2 were still reused, the second check would probably show track 0's lines and fail.

Edge cases I want to keep in mind: the failed-lookup test still has to see the toast and have no `DIALOG_TRACK_INFO`. That should hold, because only `writeInfo` touches that dialog and the error helper presumably does not call it. Screens whose last line is the id or description should give the same text for a stream and for a file, and the merged test checks both. Finally, `writeInfo` must still run on the UI thread before `showDialog`, because `removeDialog` belongs there.